The cleaning test only finishes a cleaning with no bill, so billing the renter when a cleaning is completed is never checked. The cleaning's 完成 form should be driven with a bill to the renter, and the test should confirm that the bill then shows up as one to collect.

Today `finishWithRenterBill` in the shared base class is the only way to fill a renter bill. It takes a `RepairServiceFinishActivity` and does everything in one go: it clicks `rb_renter_bill`, clicks the status button, types the amount into `et_repair_money`, and then handles the proof-photo picker. The cleaning 完成 screen, `CleanFinishActivity`, is a different activity, so it cannot use this helper. That is why the cleaning test falls back to `tv_nocreate_bill`.

I'll move the three bill steps into a static helper, `renterBill`, that takes a plain `Activity`. `finishWithRenterBill` will call it first and then keep its photo handling. I won't loosen `finishWithRenterBill` itself, because cleanings don't go through that proof flow. This relies on the cleaning form using the same view ids, which I still need to confirm.

In the test, I'll use `rb_status_ds` with an amount of 80. After finishing, `AllToDoActivity` should show `wait_income_ammout` as "80.00" and `wait_income_num` as "1".